The logging helper in com.torbedor.iReader.tools is named LOG, which breaks Java class naming conventions and is easily mistaken for a constant. It should be renamed to LogUtil across the project, with every call site updated and logging behaviour left as it is.

ThemeFragment imports com.torbedor.iReader.tools.LOG and uses it in one place. When reflectively setting mFactory2 on the inflater fails, it calls LOG.e(e), and views then inflate without the theme factory. The all-caps class name reads like a constant. It also sits oddly beside sibling helpers such as Util, FileUtil and StringUtil. I am renaming the class to LogUtil and keeping its method names as they are: e, E, I and D. That keeps this a pure rename with no behaviour change, and call sites only swap the class prefix. Renaming the methods too would widen the change for no real gain.

The same swap has to happen everywhere LOG is used. That includes DownloadManager, ProxyManager, PluginManager2, NetRequest, ZipPlugin, ThemeStateHelper, the download and fee tasks, and PlayControllerLayout. I still need a project-wide search, including any reflective or string references to the old name. A successful build is the main check. A small test could confirm that LogUtil.e accepts both a Throwable and a String, as these callers use it.